Several screens have a private helper called showErrorDialog that does not show a dialog. It shows a long Toast that joins the title and the message with a comma. Anyone reading a call site expects a modal dialog and is misled. The helper names should describe what users actually see. This applies in MaterialActivity and in the other activities, fragments and adapters that use the same pattern. The behaviour should not change at all.

In MaterialActivity, showErrorDialog(title, message) only calls Toast.makeText with the text title + ", " + message and LENGTH_LONG. It is called from several places. There are two onFailure callbacks, both of which dismiss progressdialog first. There is the IOException branch that builds file parts before the upload, which then returns early. And there is showError, which reads "message" from the error body's JSON and falls back to the generic oops string if parsing fails. I considered turning the helper into a real AlertDialog so it matches its name. I am choosing the rename to showErrorToast instead. Toasts here are deliberate and non-blocking, a dialog would change the UX on many screens, and Toasts also fit callers like the adapter, which only holds a Context.

The method is private, so the rename only touches call sites inside each class. Every call in MaterialActivity has to move together, or the file will not compile. The same rename is needed in BulkSmsActivity, LiveLectureAdapter, ViewReplayActivity, ExamFragment and BatchFragment, and probably in a few more classes that use this idiom. In some of those classes the helper also dismisses progressdialog before showing the Toast. That body stays as it is. Nothing in the Toast text, duration or dismissal order changes. A test can assert that a failed call still shows a Toast reading "<failed>, <server message>", and falls back to "<oops>, <try again>" when the error body cannot be parsed.